AccountActions still takes and stores its request executor as the opaque type a1.m_2. ResponseBuilder, the other class that runs account, comment and chat work, is moving to app.dispatch.ComponentHolder. Both need to accept the same executor type so one component can be handed to either without adapting it.

Today AccountActions declares a public field requestExecutor of type a1.m_2 and takes the same type in its constructor, alongside the DispatchSupplier token and header providers. ResponseBuilder is moving its requestExecutor to app.dispatch.ComponentHolder and exposing it through a getter that the comment and chat actions use. Keeping AccountActions on a1.m_2 would leave two executor types for the same role. Whatever constructs both classes would then have to hold two objects or convert between them. The narrow fix is to retype the field and the constructor parameter and leave the assignment logic alone. I'm not adding a ComponentHolder wrapper around a1.m_2, because that would keep the unclear type alive.

Every place that constructs AccountActions, or reads requestExecutor and calls methods on it, probably still passes or expects a1.m_2. Those places need a look, and any calls on the executor have to match what ComponentHolder offers. A test should build AccountActions with a ComponentHolder and check that requestExecutor is the same instance. It should also check that an account action run through it still reaches the executor.